The lock-table view (VSW_LockTableView) and its row adapters carry settings that do nothing. isLockFristRow, the max row height, the item selector, the landscape flag, and the header colours and listeners passed into the row adapter are stored and forwarded, but they never change what is drawn or how it behaves. Anyone reading or configuring the table is misled about what it can do. Calling code must keep compiling unchanged, and the table must look and behave exactly as it does today. Public setters that have no effect should clearly say so.

Today VSW_LockTableView keeps several fields that lead nowhere. The constructor copies is_landscape into a field and nothing reads it. setLockFristRow stores isLockFristRow, which goes into the VSW_TableViewAdapter constructor and on to the lock-column adapter. setMaxRowHeight stores mMaxRowHeight, but heights come from mMinRowHeight and the measured row heights. setOnItemSeletor stores mOnItemSeletor and hands it to the adapter, but no row ever shows a selection. The table view also passes mFristRowBackGroudColor, mTableHeadTextColor, mTableViewListener and mTableViewRangeListener to the adapter. As far as I can tell, none of these affect the rows.

The unlock-column adapter has the same problem. It stores isLockFristRow, mFristRowBackGroudColor, mTableHeadTextColor, mTableContentTextColor and isLockFristColumn, and nothing reads them. Its only content colour in use is mtableContent_textColor, which is resolved inside setTableContentTextColor. Its mOnItemSelectedListenter is fed from the table adapter with an empty callback, so each click and long click runs a no-op before the real listener. The header scroll view is kept as the field mHeadScrollView, but it is only touched inside createHead. There it is added to mScrollViews and given a SyncScroll listener, so a local variable is enough.

One option is to make these options work: a selection highlight, a cap on row height, an unlocked header row. That changes behaviour nobody asked for and would need design decisions. Another option is to delete the public setters outright, but callers may chain them, so removing them risks breaking builds across the app. I'll take the middle path. The public setters setLockFristRow, setMaxRowHeight and setOnItemSeletor stay, still return this for chaining, and get a short doc comment saying they have no effect. All internal state and forwarding behind them goes. The constructor probably keeps its is_landscape parameter for the same compatibility reason; only the field goes. The same treatment applies to Vehicle_LockTableView's setOnItemSeletor.

This also touches other code. The VSW_TableViewAdapter constructor loses its isLockFristRow argument, so every call site needs updating, not just this one. Its own setters for the head colours, selector and listeners lose their callers and should go if nothing else uses them; I still need to check each one. The unlock adapter's dead setters go too. mFristRowBackGroudColor and mTableHeadTextColor stay on the table view because the header built in createHead probably still uses them; I'll confirm before touching them. I'll keep mTableViewListener and mTableViewRangeListener on the table view, since its public setters may still write them and other code in the class may read them.

The edge cases are mostly about behaviour staying identical. The header scroll view must still land in mScrollViews before the rows register theirs, so horizontal sync between header and body holds. Click and long-click callbacks must still report position + 1. The content colour must still be resolved through ContextCompat. Code that calls the now-empty setters with any value, in any order, must behave the same as code that never calls them.

A test should build the table with and without calls to setLockFristRow, setMaxRowHeight and setOnItemSeletor, and check that the rendered row heights and header are the same. It should scroll the header and check the row scroll views follow, and the reverse. It should check that item click and long-click listeners receive the expected 1-based positions. It should also confirm that chained setter calls still return the same table view instance.